Several Compose UI classes for the player screen and channel lists hold their state through an opaque type, K.c0_2, that says nothing about what it is. That makes the row-content and overlay code hard to read and easy to misuse. These fields, parameters and casts should be typed with the standard Compose runtime state interfaces so the code plainly says what it holds. Rendering behaviour must not change.

Today ProgramItemContent keeps groupedPrograms and favorites as K.c0_2, takes them that way in its constructor, and casts the remembered favourite flag from the composer cache to K.c0_2. The same unclear type shows up in ResultsColumn, TrackListContent, OverlayContent and SeasonListItem. Where the code only reads a value, some of those spots use K.W0_2. The code only ever calls getValue on these objects, or creates them through K.d_2.N with an initial value, so they behave like Compose's MutableState, and the read-only ones like State. My plan is to import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the cast of fav into favoriteState. The other classes get the same treatment, with State where only a read is needed. I could add a local alias or wrapper class instead, but using the real interfaces is simpler and carries the meaning directly.

The risk is in the callers. Every place that builds ProgramItemContent or these other classes has to pass a value that fits the new parameter types. That probably works already, but it still needs checking across the project. So does whatever K.d_2.N returns, since the cast of fav has to keep succeeding at runtime. A test should confirm that the favourite mark and the current and next programme still render the same, and that the composer's remember cache hands back an object that fits the new cast.